Request timeouts across the ad loaders are scheduled and cancelled through several different helpers, ThreadUtil and AdRequestUtil among them. We want one consistent way to post and cancel these delayed main-thread runnables. Then a loader that finishes early reliably cancels the same pending timeout it scheduled.

In AdLoader, when pendingCount drops to zero, the code calls ThreadUtil.cancel(this) and then run(). The timeout itself is started elsewhere, from the various unified loaders (interstitial, splash, reward, banner, native). Those use a mix of AdRequestUtil.startTimeout, AdRequestUtil.scheduleTimeout and ThreadUtil.startTimeout. With several schedulers, a cancel only works if it goes through the same mechanism that posted the runnable, and that is hard to be sure of across the code. I am moving everything to TaskExecutor: postMainDelayed to schedule and cancelPendingMainRunnable to cancel. Then scheduling and cancelling share one path.

In this file that means swapping the cancel call and the import and dropping ThreadUtil. Every caller that schedules a timeout for an AdLoader has to switch in the same change. Otherwise the cancel probably misses the posted runnable, and run() could fire twice: once early, and once again when the timer elapses. I still need to check that the old helpers have no remaining users. A test should show that after all items arrive, run() executes once and the delayed timeout no longer fires.